The proxy's rule for the smallest content length it will play, 8192 bytes, is written as a bare number in about ten places. These cover probe rejection, the bootstrap total check, fast-start detection, head and tail prefetch, MP4 parser setup, the linear resume estimate, and payload validation. Some sites write it as a Long literal and some as an Int. Nothing ties them together, so changing or auditing the threshold means finding every copy by hand, and missing one would make the sites disagree. All of them should share one named threshold. Behaviour should stay the same: lengths under 8192 are still implausible.

Inside VideoStreamProxyEngine, the cutoff for "implausible" content length is the literal 8192 at every site. In the probe loop, a probed length under 8192L counts as a rejection, and the next header set is tried. In the parallel bootstrap path, a short holder length rethrows the parallel error. detectFastStartMp4 returns false under that size. bootstrapHeadMp4BeforeWarmUp, enqueueTailMoovBackground and initMp4Parser return early under it. The subrange bootstrap sets totalHolder only when a reported total is at least 8192L, and it throws if the final total is below 8192. The linear resume estimate requires contentLength >= 8192. validateMediaPayload errors with "implausible content length" below it.

All of these express one policy, but the number is written out each time. Some sites use 8192L and others a plain 8192 against a Long. Kotlin allows both comparisons, so the mix is not a bug today, but it shows the copies were typed in separately. If someone tightens the threshold and edits only the probe check, a length could pass probing and still be refused by validateMediaPayload. Or the parser and tail prefetch could stay off for a file that was accepted. Those splits would be hard to spot.

I'll add one named constant, MIN_PLAYABLE_CONTENT_LENGTH, holding 8192 as a Long, next to the engine's other tuning constants such as MOOV_TAIL_PREFETCH_BYTES. Then I'll point every comparison at it. A Long fits because every operand it meets is a Long: contentLength, the holder values, and the parsed total. That also removes the Int/Long mix.

The 1_048_576L head window and the 4 MiB tail size stay as they are. They describe different things, and folding them in would widen the change for no gain. I also considered one helper predicate such as "isPlayableLength". But the sites differ in how they compare: most check less-than to reject, while the subrange total and the resume estimate check greater-or-equal to accept. A plain constant keeps each site's comparison readable without inverting any logic.

The edge that matters is the boundary. Every rejecting check stays strictly less-than, and every accepting check stays greater-or-equal, so exactly 8192 bytes is still accepted everywhere, as it is now. An unknown length of -1 is still below the threshold, so the probe rejection and the rethrow in the parallel path still fire on it. In the subrange path, a null total is still screened out before the comparison. The inline comments mention "8192 bytes" in several places. Those are still accurate about the value, so I can leave them, but they should probably refer to the constant so they don't go stale if it changes.

A test should pin the boundary through the public entry points. With a length of 8191, probing rejects the header set and validateMediaPayload errors. With 8192, both accept, the MP4 parser initializes, and tail prefetch is queued. The subrange bootstrap should ignore a reported total of 8191 and keep a total of 8192. A resume session past 30 seconds with no parser should take the linear estimate only when contentLength is at least the threshold. I should also search the file once more for any stray 8192 so none are left behind.